In the search screens, the underline cursor's TranslateAnimation is held in a variable named `matrix`. That reads like a Matrix object and misleads anyone changing the cursor logic. The variable should carry a name that says what it is, and behaviour must stay exactly as it is now.

In SearchDataActivity's cursor setup, the underline bitmap's width sets the offset: a third of the screen width minus the line width, halved. A TranslateAnimation from 0 to that offset is then built and stored in a local called `matrix`. The code sets fillAfter on it and starts it on imgCursor. The comment already explains that fillAfter is what keeps the cursor at its end point. The name `matrix` suggests a transformation matrix, though, and that hides what the object really is. SearchOrderDataActivity has a similar setup, with half the screen width in place of a third, and the same misleading name, and I am renaming it there in the same pass.

I am calling it `animation` and leaving the constructor arguments, the fillAfter flag and the startAnimation call as they are. This is purely a local rename, so nothing outside the method needs to change. There is no behaviour for a test to pin down beyond checking that the cursor still ends up at the offset.